The tag view constructors (EmbedTextTagView and its sibling course tag views) take their parameters as `i`, `i2` and `i3`. Someone reading them cannot tell which integer is the style attribute, which is the tag height in dp, and which is the bitmask of defaulted arguments. The constructor parameters should carry names that say what each value means, and the comments should match. Behaviour must stay exactly the same. This makes the defaulting logic easier to review and call correctly.

Today EmbedTextTagView's six-argument constructor takes `int i, Boolean bool, int i2, int i3`. `i` is passed to the superclass as the default style attribute. `i2` is the tag height in dp. `i3` is a mask where bit 2 nulls the attribute set, bit 4 zeroes the style, bit 8 defaults the Boolean to FALSE, and bit 16 sets the height to 24dp. The comments already explain this, but they have to refer to `i2` and `i3`, and that is hard to read. I'll rename these to `defStyleAttr`, `tagHeightDp` and `defaultsMask`. The three-argument constructor's `i` also becomes `defStyleAttr`. I'll update both comments to use the new names. This is a rename only: every conditional, bit value and default stays as it is, and so do the forwarding calls with masks 28 and 24.

The same unclear naming appears in CourseTagView, CourseTagV2View, CourseListCourseTagView and CourseListEmbedTextTagView. I'll apply the same names there so all the tag views read alike. I'm leaving `bool` as it is, because what it means for each view is less clear. Parameter names are not part of the binary signature, so callers are unaffected. A test could still check that a view built with mask 16 uses the 24dp height, and that an explicit height is used when bit 16 is clear. That shows the rename did not change the defaulting.